The journey result seating detail screen calls the event bus, the view animation helper and the fragment transaction API through short, unclear method names such as `bus.i`, `bus.j`, `ViewCompat.c(...).n(...).f(...).l()` and `fm.j()`. This makes it hard to tell what the back-press, pause/resume, slide animation and child-fragment setup code actually does, and hard to change it safely. The sibling journey result and edit journey screens have the same problem. I want these calls written with the libraries' normal, descriptive method names, with runtime behaviour left exactly as it is.

Today the seating detail content fragment does a handful of things through calls I can only read from their shape. In `onBackPressed`, when `showMap` is true, it hands a `JourneyResultShowMapEvent(false)` to the bus and returns true. In `onPause` and `onResume` it passes `this` to the bus to drop or take its subscription, and `onResume` then replays `setShowMap(showMap)`. `slideInViews` and `slideOutViews` animate the translation of two views over `R.integer.anim_short`, using a decelerate interpolator to bring them back to 0 and an accelerate interpolator to push the first up by its height and the second down by its height. `onViewCreated` builds a child transaction only when `savedInstanceState` is null, adds the header and the other child, and finishes the transaction. The behaviour is fine. The problem is that none of it reads that way.

Each letter has to be mapped by the receiver type, not by the letter alone. `j` means register on the bus, `beginTransaction` on the `FragmentManager` and `commit` on the `FragmentTransaction`. `l` means unregister on the bus and `start` on the view animator. I confirm the animator chain against this file, where `setInterpolator` is already spelled out between the translation and duration calls, and against `JourneyResultDetailContentFragment`, which has the same slide code with `.g` in that slot. `o()` on the transaction sits where the fragment's restore logic expects no back-stack entry, so it maps to `disallowAddToBackStack`. I could wrap these calls in small helper methods, but that adds indirection and leaves the real calls unnamed. Renaming them in place is clearer.

The rename must keep every argument and every ordering exactly as it is. `bus.unregister` still runs before `super.onPause()`, and `bus.register` still runs after `super.onResume()` and before `setShowMap`. The translation values stay 0, `-first.getHeight()` and `second.getHeight()`. The heights are still read when the slide-out starts, so a view that has not been laid out still moves by 0. The same renaming has to land in the sibling classes:
- `JourneyResultDetailContentFragment` (bus calls, transaction, slide helpers).
- `JourneyResultDetailParentFragment` (transaction, and the action bar title via `getSupportActionBar().setTitle`).
- `EditJourneyFragment` (action bar title, `popBackStack`, and the swap button's rotation animation).
- `JourneyResultDetailLegsListFragment`, which posts the show-map event.

Other screens probably use the same short names and still need a look.

A test should pin down four things:
- Back press with the map shown posts a show-map event carrying false and returns true, and without the map it defers to the superclass.
- Events reach the fragment only between resume and pause.
- A fresh creation adds the two children once, and a restore adds none.
- After slide-in the views end at a translation of 0, and after slide-out they end at minus and plus their heights.